The lock helper leaks state from one operation into the next. After an unlock, activate, reset or battery run, a later operation of a different kind can still have the earlier callbacks set, so results or errors can reach the wrong caller. Activation does not take the advertisement string from its parameters. An exception while handling a scan result leaves the scan running and its timeout pending. After release, leftover queued writes and the writing flag carry over. Each operation should start clean and end cleanly.

Each entry point (unlock, activate, reset, battery) clears `workflow`, loads its flow from `VocStatistics`, and copies fields from `vocJsbParam`. Each one sets only its own callback and never clears the other three. If a previous run's callback is still assigned, shared completion or error paths could invoke it as well, probably sending a stale result to a caller that has moved on. The simplest fix is to null the three other callbacks at the start of each operation, right after the workflow is reset. Clearing all four in release is the other option, but I'm not sure the callback is always consumed before release runs, so I'll keep this local to each entry point. Activation also never assigns `advertisString`, so it probably scans with whatever value the last unlock left behind. I'll copy it from `vocJsbParam` the same way unlock does.

In `onScanResult`, the catch block logs the exception and calls `onErrorRecord(VOCError.UNKNOWN)`, but scanning continues and `scanTimeoutRunnable` is still posted. That means more results, or a later timeout error, can follow the reported failure. Before reporting, I'll stop the scan and remove that runnable.

Release clears pending handler messages but leaves `writeQueue` and `isWriting` untouched. A stuck `isWriting = true` or queued writes from an aborted session could block or corrupt the next session's writes. I'll clear both before the `RESET_INTERVAL` delay.

Tests should check four things. Running unlock and then battery must never call the unlock callback. Activation must use the supplied advertisement string. A throwing scan callback must produce exactly one error and no timeout afterwards. After release, the write queue is empty and `isWriting` is false.